RoundMaster keeps the game it belongs to in a public field named `game`, yet the rest of the class reads from it as if it were the running session: it goes through it to reach the replicated store and the slot and state data. The name misleads readers, especially next to the separate `Session owner` constructor parameter. The field should be renamed so that it says what it holds, and every code that touches it should keep working exactly as before.

Today the constructor stores its `Game game` argument in the public field `game`. Several methods then reach the shared data through `this.game.store`. That covers `start`, `process`, `isPlaying`, `end` and `saveState`. So the field is really the handle on the live session state, the `ReplicatedStore` of the round, and the name `game` hides that. I want the field called `session`. It is a pure rename with no change in behaviour. The constructor still takes a parameter named `game` of type `Game` and assigns it to the renamed field.

I could rename the constructor parameter too, or change the field's type. Both would spread the change further than needed. A parameter named `session` would also clash in meaning with the existing `Session owner` parameter. So I keep the type `Game` and the parameter name as they are, and rename only the field. Every access inside the class goes from `this.game.store` to `this.session.store`.

The field is public, so other classes may read `roundMaster.game`. Those uses probably exist elsewhere in the project and still need a look, because they will fail to compile until they are updated. The compiler will catch any I miss. No logic, key lookup or comparison changes. The `== 2` check in `isPlaying` and the `putInt` of the winner in `end` stay the same. Existing round tests should pass unchanged, and a build of the whole project is the real check that nothing still refers to the old name.